On an audio screen, if I open track info for a bundled asset track and rotate the device while it is still loading, the app can crash instead of showing the info. After rotation the screen brings the track info dialog back before its playlist has loaded again. That dialog should still show the track's title and description, as it does without rotation.

When the track info dialog is built for an asset item, the code reads the playlist's folder to build the asset path. That read assumes the playlist is already set. After the activity is recreated, the platform re-shows the restored managed dialog before the new screen's playlist load has finished. At that point the playlist is probably still null, so reading its folder throws. The same pattern appears in Audio305948, Audio305585 and Audio305611. I treat a missing playlist the same as a null folder, so the path falls back to the bare uri, just as it does for an empty folder. I don't hold the dialog until the playlist loads, because that would mean reworking how managed dialogs are restored. The uri alone is the correct path whenever no folder applies. One case still needs a look: a playlist that has a non-empty folder would resolve to a wrong path during this window.

The test rotates an Audio305948 screen while the info task is held back. It uses ShadowPausedAsyncTask.overrideExecutor to park runnables. Robolectric does not keep the managed dialog across recreate, so the test calls showDialog(3) itself, before the playlist returns. It then releases the held tasks, runs the system, and expects "Tone D" with its placeholder description. That pins the case where the playlist is missing.